The paged "collection goods" list helper never cleans up after its host screen. Its automatic teardown only happens for a context that is a lifecycle registry, which an activity never is, so in practice it never triggers. Refresh and load-more requests keep running after the screen is gone and can call back into a dead UI. Separately, a load-more response with no records crashes the app. Requests should be cancelled when a lifecycle-aware host is destroyed, and an empty page should simply end the list.

In the init block of CollectionGoodPageListDelegate, the delegate registers itself as a lifecycle observer only when `context is LifecycleRegistry`. An Activity or Fragment is a LifecycleOwner that holds a registry. It is not a registry itself, so that check is probably never true and the onDestroy handler never fires on its own. The real test should be `context is LifecycleOwner`, registering through `context.lifecycle.addObserver(this)`, and the comment and import should change to match. I'm keeping the type check rather than requiring a LifecycleOwner in the constructor, because plain contexts should still work. For those, callers presumably still have to invoke the destroy path by hand, and that deserves a look.

Even once the observer fires, the `disposables` CompositeDisposable is never filled. The refresh and load-more calls to `createObservable(curPage).subscribe(...)` subscribe with a CallBack object and never record the subscription. The simplest fix that keeps CallBack as the subscriber is to add `doOnSubscribe { d -> disposables.add(d) }` before subscribing in both places. Then clearing or disposing the composite on destroy cancels any in-flight request.

In the load-more success path, `r.records!!` throws when the server sends a response without records. The code right after it already handles `isNullOrEmpty()` by disabling load-more and showing the no-more footer, so passing `r.records.orEmpty()` to `loadMoreSucCallback` lets that branch run instead of crashing. Tests should check three things: destroying a LifecycleOwner host disposes pending requests, the delegate registers with such a host, and a null-records load-more result produces the footer without throwing.